Several functions in the image compressor use local variable names that are cryptic or misleading. `writeSuccess` sounds like a boolean but holds the written `File` or null. `qy` is the JPEG quality, `ptr` is a file extension, and `picturePathToUri` holds a path produced from a Uri. The HD sample-size calculation uses bare `p` and `q` for its height and width ratios. Readers have to trace each value to learn what it means. The names should say what the values are, and behaviour must stay exactly the same.

Right now `saveCompressed` stores the result of `writeBitmapToFile` in `writeSuccess`. That value is nullable: null means the target already existed, so it returns `File("")`. Otherwise, when a path is given, it is compared by length with the original file, and the new file is returned only if it is smaller. Calling it a "success" hides that it is a file. The quality loop counts `qy` down from 90 while `baos.size()` is above `largestUploadBytes` and `qy > 40`. In `compressImage`, the name `picturePathToUri` describes the opposite direction of what `getPathFromUri` returns. The JPEG check keeps the extension in `ptr`. In the HD option, `p` and `q` are the rounded-up height and width ratios used to pick `inSampleSize`.

I'll do a straight rename and change nothing else: `writtenFile`, `quality`, `picturePath`, `extension`, and `heightRatio`/`widthRatio`. I'm keeping the scope narrow on purpose. The comments next to this code describe quirks, such as the newer file staying on disk when the original is returned, and the loop stopping before quality 40. Those belong in separate, deliberate behaviour changes, not in a naming cleanup that should be easy to review as semantically neutral. Every use of each name has to be updated together: the null check, the length comparison and the return for `writtenFile`, and the condition, the compress call, the decrement and the equality check for `quality`.

The main risk is a new name clashing with or shadowing something already in scope. I still need to check that no parameter, property or import called `quality`, `extension`, `picturePath` or `writtenFile` exists in these functions or the enclosing class. I also need to check that nothing like an extension property named `extension` on String changes how `path.substringAfterLast` is read. The `var` declarations for the ratios can stay as they are, so nothing else about their form changes.

Since the behaviour should be identical, existing tests should pass unchanged. If coverage is thin, these are worth pinning down. The sample-size case from the comment should hold: 5000x4000 against a 2000x1600 target gives 3. The JPEG check should accept "jpg" and "jpeg" in any case, and reject an empty path or a path with no dot. `saveCompressed` should return `File("")` when the write yields null, and return the original when the new file is not smaller. These tests make sure the rename changed no logic.